The repository code that reads intimacy date periods declares its DAO with a type from the fragment DI package whose name suggests it lives with UI wiring rather than data access. Sibling repositories use similarly misleading DAO types, such as a stage DAO typed as a stream image reader. DAO references should use the proper data-access types so the storage layer reads clearly and is easier to maintain.

Right now getAll and getPredictedUpToLimit each take database.appDatabase.intimacyDatePeriodDao() and store it as the IntimacyDatePeriodDao imported from app.di.fragment. They then cast dao.database to b2.j and run "SELECT * from IntimacyDatePeriodEntity" or the predictedNumber <= ? query. The behaviour is fine. The problem is that the DAO types sit in, or are named after, unrelated packages, and this is the same across repositories. Other call sites have a StreamImageReader for stages, a ReflectiveMethodCall for profiles and a LocaleListCache for self-checks. So this should be one coordinated move to a dao package, not a local rename.

In this file I only swap the import for dao.IntimacyDatePeriodDaoImpl and change the two local declarations. The field access on dao.database and the query logic stay as they are. The type returned by appDatabase.intimacyDatePeriodDao() has to change as well, and DatabaseWriteAction, which uses the same DAO and its deleteStatement, needs matching updates. I still need to check that no other file imports the old app.di.fragment class. No behaviour should change, so the tests only need to pin down the existing results. The predictedNumber query binds 1, and rows with NULL are excluded. An empty table still gives an empty list.